The bus route item still holds its segments as the standalone `busroute.BusRouteSegment` type. The train route item is moving to the shared native route multi-segment type from the `ndk.gl.route` package. The bus item needs to hold, return and accept that same segment type, so that both route kinds share one segment representation. Its destroy and ownership behaviour must stay as it is.

NTBusRouteItem keeps a list of BusRouteSegment. Its synchronized destroy() calls destroy() on every segment and then nulls the list, so a second call does nothing. The setter stores the caller's list by reference and does not destroy the segments of a list it replaces. The only thing that needs to change is the element type. I'll switch the import, the field, the loop variable, the getter and the setter to NTNvMultiSegment, matching what is being done for NTTrainRouteItem. A wrapper or adapter around the old segment class would keep two representations alive, and the point is to converge on one. The destroy and setter semantics and their Javadoc stay exactly as they are.

This relies on NTNvMultiSegment exposing a destroy() method, which the train item's loop also relies on. The signatures change, so every caller that builds or reads these lists, probably the bus route manager and its drawing code, still needs a look and must now create NTNvMultiSegment instances. A test should check two things: destroy() calls destroy() on each segment once and leaves the getter returning null, and a second destroy() call is harmless.